The share code names its cached singletons oddly: ShareManager keeps `instance2` and ShareDispatcher keeps `_instance`. The WeChat share methods also pass bare 0 and 1 as the scene. The code should read clearly without changing behaviour, so the next maintainer is not misled.

ShareManager.getShareManager keeps one ShareManager in a static field called `instance2`. It builds a new one when the field is null or when the cached object's activity differs from the one passed in. ShareDispatcher.getDispatcher does the same with a field called `_instance`. The suffix and the underscore make the two look like parallel or leftover fields, when each class has only one. The Javadoc on ShareDispatcher's field already says the two are separate caches. Because both are private statics in different classes, I can name both `instance` without a clash. The null-or-different-activity check stays exactly as it is.

In the same pass I replace the literals 0 and 1 in WeChatSessionShareMethod and WeChatTimelineShareMethod with the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That needs the SendMessageToWX import in both files. I should check that the SDK constants hold the same values the literals did, so the scene passed to WeChatShareMethod does not change. I should also check that nothing else refers to the old field names. A test should confirm that the same activity returns the same ShareManager and a different activity returns a new one.